When the server answers a list request successfully but sends no data, the coupon list, report lists and order lists should keep what they already show for later pages instead of misbehaving. The coupon screen needs a test that pins this down.

The coupon list in MyCouponListActivity feeds each page's answer through handleCouponList along with a page number. A success with null data is probably not guarded, so a later page can either fail or disturb the items already in the adapter. The same gap probably exists in the other list screens: the report lists, the reduce list and the order fragments. They are being fixed alongside this one, so the guard belongs in each handler and not in some shared place. That is because every screen reads its list differently.

For the coupon test I call handleCouponList(null, 2) straight on the live activity, right after the first page has rendered the single 查重券 coupon. Then I assert that the adapter still holds exactly one item. Page 2 matters here. On page 1 a null answer probably means an empty state, which the order test covers separately. On a later page it should add nothing and keep the existing rows. After that the flow goes back and on to use the coupon as before.